In the certificate upload task, the field that counts finished upload steps is named progressBytes, and its comment calls it the current upload progress. It actually counts steps, not bytes. The name should say what the value holds so the progress math reads correctly and later changes do not misuse it.

When a message has state 2, CertificateUploadTask adds the parsed step count from obj to progressBytes. It then sends progressBytes / totalSteps * 100 as the percentage. totalSteps is a double set to 2, so the division is floating point. The value is a step count, so calling it bytes invites someone to later add byte counts to it, or divide it by a byte total. I am renaming it to finishedSteps, which matches the existing "已完成步数" comment and pairs with totalSteps. I am not changing its type or the formula. The field's own comment still says current upload file progress, so that is worth updating too.

This is purely a rename, so behaviour must stay identical. With one finished step the message obj should still be 50.0, and with two it should be 100.0. The field looks private, but I still need to check that no other code refers to the old name.

I am applying the same kind of cleanup in the related activities. In CLAuditMaterialActivity, ossUploader becomes uploadTask, because the class OssUploader has a name that is too close to it. Other vague locals get clearer names as well: utils, newPickHeight, _data, s, and an unnecessary activity alias. None of these should change behaviour.